When an audience member is already in a live room and the media server's live mix drops a stream (say a broadcaster stops video), nothing is reported to the room listener. The audience only ever gets told about new streams. Stale streams also stay on the virtual live user, so the room's live stream count stays too high. Audiences should get an unpublish notification for every stream that leaves the mix, and the live user's streams should match the mix.

Right now, when the room's key-values change, the handler takes a snapshot of the live user's streams in `before`. It then merges "mcu_uris" into the live user with `RCRemoteUserImpl.changeRemoteUsers`. It walks `before` only to find the old CDN stream, and it announces only what was added through `onRemoteUserPublishResource`. Judging by what stays behind, `changeRemoteUsers` probably only adds or updates and never prunes, so a stream that disappears from the mix keeps living on the user. Nobody hears that it went away.

Before the pass over `before`, I'll parse "mcu_uris" on its own with `RCRemoteUserImpl.parseRemoteUsers` to get the current mix. Any non-CDN stream whose tag and media type it no longer has gets removed from `liveUser` by stream id and media type and collected into a list. After the publish callback, I fire `onRemoteUserUnpublishResource` only if that list is non-empty. Parsing separately is simpler than changing what `changeRemoteUsers` returns, and it leaves that function as it is for its other callers. CDN streams stay excluded, because "cdn_uris" drives them. I still need to check how `parseRemoteUsers` handles a missing or empty "mcu_uris" value: an empty mix should unpublish everything, not throw. The test should go audio, then audio plus video, then audio only. It should expect "unpublished VIDEO" and a live stream count of 1 at the end.